The start screen's activity has accumulated noise that makes it harder to read and maintain. It wraps coffee and roast batch ids in needless boxing conversions before storing them. It also spells out the full package path of the database helper every time it creates one, while nearby code uses short names. The same kind of clutter, with vague names like cursor2, cursor3, intent2, name1 and a misspelled additinalInfo, appears in related screens and model classes. I want this cleaned up with no change in behaviour, so the code reads consistently and is easier to review.

In this activity, the two cursor callbacks build a Coffee or a RoastBatch from the selected row, set the title, and store the id through Long.valueOf(...getId()). They then enable the start-roast button. The wrapper adds nothing. The value is probably assigned to a field that accepts the result of getId() directly, so the boxing only adds a conversion step. I'll assign coffee.getId() and batch.getId() straight to coffeeId and roastBatchId. Before doing that I need to check the declared types of those fields and the return type of getId(). If one of them is a boxed Long and the other a primitive, autoboxing still covers the assignment, but I want to be sure nothing depends on a null check.

The other clutter is the fully qualified alex.coffeeroasterpro.database.DatabaseHelper. It appears once in onCreate and again in the two click listeners that count stored coffees and roasts. I'll use the simple name DatabaseHelper in all three places. That only compiles if the class is imported, or if this activity is in the same package as DatabaseHelper, so I need to check the imports before relying on it. I'm deliberately leaving the queries, the count handling and the button logic exactly as they are. This pass is about naming and readability only.

The same pass covers related files. In the roast batch screen, cId becomes coffeeId and intent2 becomes intent. In the roast model, cursor2 and cursor3 become batchCursor and rowIdCursor, and the ternary around externalCooling reduces to the comparison itself. In the list screen's import code, name1 becomes coffeeName or batchName, and additinalInfo is corrected to additionalInfo. No test should see any difference. Choosing a coffee or batch on the start screen should still set the title, record the right id and enable the start button, and the existing count-based behaviour in the click listeners should be unchanged.